The password-reset-by-phone-call screen builds its shared composable lambdas through a ComposableLambdaKt in a package called e0, via a method named just c. Those names are unclear and do not match the Compose runtime's public API. The same pattern appears across the auth, order and dialog screens. We want every one of these to go through the runtime's own, readable entry point, with keys and behaviour unchanged.

Today PhoneCallResetPassComposables holds five static fields: three Function2 and two Function3. Each is built once by calling ComposableLambdaKt.c from e0 with a fixed integer key, the flag false, and the matching PhoneCallResetPassLambdaN.INSTANCE. Neither e0 nor c says what it is, so whoever reads this has to guess that it wraps a lambda for the composer. I'm switching the import to androidx.compose.runtime.internal.ComposableLambdaKt and calling composableLambdaInstance by name. I'm not adding a local wrapper or alias, because that would only keep the unclear indirection. The arguments stay exactly as they are. The keys are composer identities and must stay distinct, and other files note that each key must equal the one passed to the trace start inside its lambda. So I keep -1516720761, -1712137858, -79240129, 631393648 and 1753926951 as they are, and leave the tracked flag false. The Function2 and Function3 types from ma are also unchanged.

The same change has to go into every other holder that uses e0's c: the code-entry and SMS/Telegram singletons, AlertDialogComposables, OrderHistoryComposables, and the reset-pass singletons. Otherwise the project mixes two paths to one helper. Before removing e0 I still need to check whether anything else depends on it. A test should confirm that each static field is non-null, that it keeps its Function2 or Function3 arity, and that its key is unchanged.